Deleting a moment from the moment details screen depends on a hard cast of the activity's presenter to the concrete presenter implementation. Any other presenter makes that cast throw and the delete fails. The confirm handler should go through the presenter's contract instead, so the concrete class can be swapped or faked in tests.

When the user confirms in the CommonDialog, DeleteMomentClickListener dismisses the dialog. It then casts activity.mPresenter to MomentDetailsPresenterImpl and calls deleteMoment with the momentId from mMomentDetailsBean. The cast is there probably because deleteMoment lives only on the implementation, not on the presenter type that mPresenter is declared with. That ties this listener to one class and turns a substitution into a runtime ClassCastException.

I'll make deleteMoment part of the presenter contract, so the listener can call activity.mPresenter.deleteMoment directly and the import of MomentDetailsPresenterImpl goes away. Keeping the cast with a safe-cast guard would be worse: a delete tap would silently do nothing. The other files need work too. The presenter interface must declare deleteMoment, the implementation must override it, and mPresenter's declared type must expose it, which still needs checking. A test should use a fake presenter and check that confirming dismisses the dialog and calls deleteMoment once with the bean's momentId.